The timeline UI data class for a step with a contact block calls its null-parameter checks and field-equality helpers through a helper class imported from the `g9` package, using one-letter method names `f` and `a`. Nobody can tell what those calls do without looking them up. The same opaque helpers turn up in mapper and factory classes nearby. The class should use the standard Kotlin runtime intrinsics under their real names instead. Its behaviour must not change: the same parameters rejected when null, and the same equality over every field. That makes the class readable and keeps it consistent with the code around it.

Right now TimelineStepGenericContactUiData imports Intrinsics from `g9`. The ten-argument constructor calls `Intrinsics.f` on nine parameters before assigning fields: libelleEtape, dateCreation, infoStep, infoStepSub, contactNom, contactAddresse, contactTel, otherInfo and centeredInfo. The boolean phoneCenteredHorizontally is a primitive, so it gets no check. In `equals`, each of those nine fields is compared with `Intrinsics.a`. A comment there says the flag is compared last, after every text field has matched.

The trouble is only the naming. `f` and `a` carry no meaning, and `g9` is an unclear package to depend on. From their use I read `f` as the non-null parameter check and `a` as a null-tolerant equality. The companion classes follow the same pattern. ExpertMapper, ContactFactory (which goes through a differently named `i_2` helper) and DossierDallalioMapper all call these helpers in the places where Kotlin's `checkNotNullParameter` and `areEqual` belong. Those files are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this class should match them.

I could write plain `Objects.requireNonNull` and `Objects.equals` in Java instead. That would change the message a null argument produces, compared with `checkNotNullParameter`, and it would make this class inconsistent with its neighbours. I prefer to keep the Kotlin intrinsics. They match the semantics the opaque calls already provide, and the parameter-name strings passed to the check stay exactly as they are. The change is only the import line and the method names, which keeps the risk low.

Edge cases are about keeping behaviour identical. `areEqual` must treat two nulls as equal and must fall back to `equals` otherwise. That matters for the two SpannedString fields, infoStep and centeredInfo, whose equality comes from their own `equals`. The check order in the constructor stays the same, so with several null arguments the first one reported is still libelleEtape. The field order in `equals` also stays, with the boolean compared after every text field. I am leaving hashCode and toString as they are. I should still confirm that nothing else in this file calls a `g9` helper under another letter, since only some of it is in front of me.

Other work is needed beyond this file. The build must have `kotlin.jvm.internal.Intrinsics` on the classpath, which the other migrated files also rely on. Once nothing references `g9.Intrinsics` it may become removable, but some unconverted files may still use it, so that needs a search. In ContactFactory, `o9.g_2.w` becomes `kotlin.text.StringsKt.equals` with ignore-case. In DossierDallalioMapper, `v8.CollectionsKt` becomes `kotlin.collections.CollectionsKt`, and the Rubrique constructor call drops its trailing `256, null` arguments, so Rubrique needs a matching constructor. Those are separate concerns, but they sit in the same sweep.

Tests should pin the contract. Passing null for each of the nine object parameters should throw, and the message should name the right parameter. Two instances built from identical values should be equal. Changing any single field, including phoneCenteredHorizontally, should make `equals` return false. Equal SpannedString contents should compare equal, and comparing against a different type should return false.